On the profile screen, backing out of the photo picker can still act as though a picture was picked. The picker returns an Intent even when the result is a cancel, and that alone brings up the upload button. Cancelling or a failed pick should leave the screen as it was. Separately, building the profile image request should not crash when the image view holds something other than a plain bitmap drawable.

Right now onActivityResult in UserProfileActivity returns early only when data is null, and the comment says every result code gets through. The image picker answers with an Intent even on cancel, so a RESULT_CANCELED with a non-null Intent runs the same handling as a real pick. That is what makes the setImage upload button show. The fix is to return early unless resultCode is RESULT_OK, keeping the null check, and to update the comment to match. I could have checked the Intent's contents, such as its data Uri, but the result code is the picker's own signal and is simpler to rely on.

There is a second issue in requestProfileImage. It casts updateProfile.getDrawable() straight to BitmapDrawable, which throws ClassCastException for any other drawable type. I'll do an instanceof check and treat other types as null, so the existing null branch handles them and the initial one-byte array is left unchanged. The doc comment needs to say this. The test should tap the photo button, answer with RESULT_CANCELED and an empty Intent, and assert that setImage is not visible. After that, a RESULT_OK pick should still bring up the upload button.